The object that holds the app-wide singletons is called Analytics2. That name is misleading. It also serves the VPN repository, ads manager, remote config, app settings, push recall manager and crash reporter, not only analytics. Callers should reach these through a name that says it is the app's object graph, so the code is easier to read and maintain.

In the home screen's action lambda, the add-time handler first returns early when HomeUiState.actionLocked is set. Otherwise it logs "add_time_click" through Analytics2.analyticsReporter. The extend-time path logs "vpn_perm_request" via AnalyticsReporter.logEventFor, passing Analytics2.analyticsReporter, when a VPN permission intent is still needed. Analytics2 is really the holder of every shared dependency, so the name misleads anyone reading these call sites. I am renaming the holder to AppGraph and keeping every property name as it is. That way each reference is a one-word swap and behaviour stays the same. Adding an alias object beside the old one would leave two names for the same graph, so I am not doing that.

Every reference has to move together, or the build breaks. That includes the AnalyticsReporter companion getters, AppUtils and its KDoc link, ServerRepository's default argument, HomeScreen's VpnViewModel wiring, DeferredAction, and the tests' imports and calls. The existing RemoteConfigTest and PushRecallTest should still pass against AppGraph with only their references renamed, which shows that the same instances are shared.